The soft-key commands on the emulated host are swapped from the game's event thread, while the host reads them on its own thread. A slow host can therefore show, or act on, a half-built set of commands. The swap should happen on the host's thread. Tests that wait for the game to settle should also cover that thread.

Today, setCommands in ImageToolkit removes the old lcdui commands, replaces the commands Hashtable and adds the new ones, all on whatever thread runs the form change, which is our event thread. The host reads those same commands on the Display's thread, so the two can race. I plan to copy the form's commands and back command right away, then queue the rebuild through display.callSerially. Application gives the toolkit the display, and the toolkit falls back to running the rebuild inline when there is no MIDlet. I take the snapshot because the form may change again before the host runs the rebuild.

That moves the work to another thread, so Host.sync in the tests is no longer enough once it has drained the event thread. After callSeriallyAndWait, when a midlet exists, it should also post the countDown of a CountDownLatch through callSerially to the MIDlet's Display and block on that latch. An interrupt becomes an IllegalStateException. The test should block the host's thread, trigger help, and check that the commands table does not change until the host's thread is released. After that, the soft keys should match Host.current().commands.